On the video home screen's Folders page, the top-bar menu doesn't fit the page. Select all, folder switch and view are offered even though they mean nothing for a folder list. Private videos and sort do nothing useful there. On the Folders page, with no folder open, private videos should open the encrypted videos screen and sort should sort the folders. The irrelevant items should be hidden.

Right now VideoToggleFragment inflates video_menu_main and handles only home and search itself. Everything else goes to super.onOptionsItemSelected. On the Videos page that is fine, because the VideoListFragment there handles its own items. Once the pager settles on page 1, though, the Videos page's menu is no longer consulted, so encrypted and sort go nowhere. The case where a folder is opened inside FolderListFragment is different: that folder's VideoListFragment has its own menu and must keep control. So I need a single check, isFolderPage(), that is true when tabIndex is 1 and FolderListFragment.openedFolder() returns null. That means making openedFolder() public.

Under that check, onPrepareOptionsMenu hides action_select_all, action_function and action_view. action_encrypted is sent to the VideoListFragment at pager position 0 through onEncryptClick(), instead of copying its launch logic here. action_sort calls showSortDialog(), which probably already sorts the folders. I still need to confirm it writes folder_sort_by. The findItem calls use null-safe access in case an item is missing.

A test should open the Folders page and let the pager settle. It should then check three things: tapping encrypted starts EncryptActivity; select all and view are hidden; and choosing the first sort option reorders the folders by name and stores "folder_name-false".